On the balance-scale measuring screen, the value paired with the right-foot weight shows the center weight rather than the left-foot weight. Users should see left and right weights side by side, in the chosen unit, matching the left and right percentages.

In `ICMScaleBalanceMeasuringValueLayout`, the bind code fills `leftPercent` and `rightPercent` from the balance data. It sets `rightValue` from `UnitFormatter.formatRightWeight`, but fills `centerValue` from `formatCenterWeight`. So the two weight readings do not form a left/right pair with the percentages. I want `centerValue` to show the left weight through `formatLeftWeight`, passing the same `balance` and `unitType`, so both sides are converted the same way. I could rename the view or add a separate left-value view. But `centerValue` is probably the slot the layout already uses for that reading, and renaming would reach into the layout resource for no real gain.

The file also needs `cn.galvilio.fitdayspro.R` imported, like the other uikit layouts, so its resource references resolve. A test should bind a known balance and check three things for at least two unit types: `centerValue` equals the formatted left weight, `rightValue` equals the formatted right weight, and the percentage texts are unchanged.